In MainFragment, the BroadcastReceiver field that handles the SMS-sent broadcast is named `sendMessage`. That reads like a method or an action, not a listener, so readers misjudge what it does. Give it a name that says it receives SMS-sent results, with no change in behaviour.

MainFragment holds a BroadcastReceiver field called `sendMessage`. It is registered in onResume with an IntentFilter on SEND_SMS_ACTION and unregistered in onPause before super.onPause(). The name suggests something that sends a message. In fact the object only reacts to the SMS-sent broadcast, so anyone scanning onPause or onResume could take it for a send call. I'll rename it to `smsSentReceiver`, which states both the role (a receiver) and the event (an SMS was sent).

This is a pure rename. The register and unregister calls must use the new name in the same places, so the pairing stays symmetric, and that pairing is what keeps unregisterReceiver from throwing IllegalArgumentException. The field is package-private, so other classes in the package could refer to it. I still need to check for that before renaming. No behaviour changes, so there is nothing new to test beyond the fragment still compiling and resuming and pausing cleanly.